When an ad finishes showing while the initial loading ramp is still in progress, the coordinator sweeps every unit and skips the ramp's next step. Re-registering an ad unit also drops the old loader without stopping it, so it can keep loading. Both should be fixed so the ramp proceeds in order and replaced loaders go quiet.

Today onAdShowFinished tells the matching loader that its show is over and then always calls sweep(trigger) across all units. That ignores the initial ramp. If a show ends before phaseCompleted is set, the sweep runs instead of moving the ramp forward. I want to branch on phaseCompleted: while the ramp is unfinished, call advancePhase(); once it is complete, sweep as before. I still need to check in advancePhase that it handles a call from this path, and that a show ending exactly as the phase completes does not skip the final sweep.

In onUnitRegistered, removeIf takes the old loader out of the list but never calls onStop() on it. Any work it has pending or scheduled probably continues against an ad unit nobody tracks anymore. So before removing, I stop every loader with the same adUnitId, then remove and append the replacement as now.

Tests should cover a show ending during the ramp advancing the phase without sweeping, a show ending after the ramp still sweeping, and re-registration calling onStop on the displaced loader exactly once.